The offline attendance history path in the attendance state handler depends on a `rx.SchedulersTransformer` class. The scheduling helper the other screens now share is `rx.SchedulerTransformer`. This screen should use that same transformer, so the project builds consistently and offline attendance loads on the same threads as everywhere else.

Right now the handler imports `rx.SchedulersTransformer` (note the plural) and composes the offline attendance Flowable from `viewModel.getOfflineAttendance` through it. It then scopes the subscription with a `CompletableSourceHolder` built from the view model. The shared helper in the `rx` package is `SchedulerTransformer`, singular. It subscribes upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Other callers, such as the home menu loader, the order history screen and the review lambda, are already switching to `rx.SchedulerTransformer` with `compose`. This file is the odd one out. I'm not sure the plural class still exists anywhere; that still needs a check.

The fix is to change the import and the one `compose` call to the singular name. The call already uses `compose`, so nothing else in the chain changes, including the view-model-scoped converter. I could keep a plural alias class, but that would just leave two names for the same thing. A test should pin down that offline attendance emissions are delivered on the main thread after being read on IO, and that the end time label still shows the offline history title.